When the remote parser fails on a page and finds nothing, it still treats that URL as the last one parsed. Later attempts on the same URL are then skipped or treated as already handled, so a page that failed once can never be retried. A failed parse should leave the page open to another try.

In RemoteParser, the work that parses a remote page sits inside a try block. Its catch block only calls StringDecoder.decode and e.toString(), then returns Unit.INSTANCE. Nothing in that path clears lastUrl. The parser probably sets lastUrl before or during the attempt and compares against it to avoid re-parsing the same page. So after a failure the URL stays recorded and the same page is not tried again. The simplest fix is to reset lastUrl to an empty string inside the catch. I prefer that to moving where lastUrl is assigned, because other code may depend on when it is set now. I still need to check how lastUrl is compared elsewhere.

For the test in BrowsePageTest, I call parseHtmlCore on a fresh RemoteParser with an empty HTML body and a local URL that cannot be reached, passing null as the last argument. Then I assert that lastUrl is "". This probably sends the parse into the exception path, and the test pins down that a failure leaves no stale lastUrl.